When a tabela de preço row is saved with some fields left empty, the insert and update statements don't write a real NULL. An empty price value (vlr_minimo, vlr_preco, vlr_precofaixa, vlr_minimofaixa, vr_limite) or an empty dt_atualiz goes out as the quoted word null, which is not a valid number or date. An empty fg_aceita_variacao or ds_observacao is stored as the four-letter text "null". Missing values should be stored as NULL. Present values should be stored as they are today, with single quotes in text still doubled.

In Tabelapreco_preco, the insert and update builders concatenate every column into a string. Each value is wrapped in single quotes. The numeric columns vlr_minimo, vlr_preco, vlr_precofaixa, vlr_minimofaixa and vr_limite, and the date dt_atualiz, are written as their string form inside quotes. The text columns fg_aceita_variacao and ds_observacao go through String.valueOf(...).replace("'", "''") before quoting. String concatenation and String.valueOf both turn a Java null into the characters "null". So an absent value reaches the database as 'null'. The numeric and date columns probably reject that or coerce it badly. The text columns quietly store the word null. That is the bug.

Hand-writing a null check at every spot would multiply the branches, and the same pattern sits in several other classes. Requisicaocompras_itens, Pedido_carga and Contratotransp_fatpreco build their SQL the same way and need the same fix. So I'll route these values through two shared helpers in Validacao. valorSql will emit the bare keyword NULL for null and, probably, a quoted literal otherwise. dataSql will do the same for dates with a consistent format. I'll confirm their exact output before relying on it. Because the helpers return the quotes themselves, each call site has to drop its own surrounding quotes, or the value ends up quoted twice.

For the two text columns, I'll keep the quote-doubling but apply it only when the value is non-null. The pattern is x == null ? null : x.replace("'", "''"), and the result is passed to valorSql. This keeps null as a real null for the helper to turn into NULL. It also means valorSql must not double quotes again itself, or O'NEIL would end up with four quotes. I need to check that. The existing comment about doubling quotes still holds and stays.

I'll leave the id_ columns and sequencia alone. They keep the old quoted concatenation in both statements. The update's where clause on seq_tabelaprecop also stays as it is, and the update still overwrites every listed field. In the update, ds_observacao is the last column before the where clause, so it must end without a trailing comma. In the insert, it is followed by the closing parenthesis.

There are edge cases to watch. An empty string is not null, so it should still be written as an empty literal, unless valorSql deliberately treats blanks as NULL. I need to look at that, because it would change behaviour for ds_observacao. The numeric fields may be primitives in some places and wrappers in others. If they are primitives they can never be null, and valorSql just has to format them the same way the old concatenation did. The date output from dataSql must match whatever format the database accepted before. Otherwise non-null dates that used to work would break.

Tests should build the insert and update strings for an object with every nullable field null. They should check that each affected column is the bare keyword NULL, with no quotes. They should also check that a fully populated object produces the same values as before, that a ds_observacao containing an apostrophe comes out with exactly one doubled quote, and that dt_atualiz is formatted the way the database expects. A round-trip against a real table would show that the stored values really are NULL rather than the text "null".